The report page behaves as if no detection type were set. MainNav has the detectionType but passes screen width and height where EyesightScreenContent expects a mode and changed bits. The report route should get the real detection type so it shows and saves the right test.

MainNav builds EyesightScreenContent inside a remember keyed on eyesightApi, widthPx and heightPx, and passes widthPx and heightPx as its last two arguments. Those positions mean something else: the third is the mode, which is the detection type that travels through the report route to DetectionWebScreen, and the fourth is a changed-bits mask for the caller. So the mode becomes a pixel width, and the mask holds the pixel height. The detectionType parameter never reaches the screen at all.

I will pass detectionType as the mode and 0 for the flags, since nothing about the caller's changes is known there. The remember keys become eyesightApi and detectionType, so the content is rebuilt when the type changes and not on resize. The report buttons, which save the report or start the test over, do not use that type themselves. Whether widthPx and heightPx are still needed elsewhere needs a look. A test should check that the report route receives the given detection type.